Our JSON access helpers are used in several styles: a property on an element in some adapters, free functions taking the object first in others, and an infix form elsewhere. The helpers are moving to one call style. The special online product list adapter has to follow it and keep binding cards and computing gradient rates exactly as it does today.

Right now `SpecialOnlineProductItemAdapter` reads each row with `data[position].jsonObjectValue`, a property-style accessor. The gradient branch reads each `gradientRate` entry the same way when it computes the max and min adding rates. The shared helpers are becoming ordinary extension functions, so the property form goes away and these call sites would stop compiling. I could keep a property alias for this one adapter, but that would bring back the second spelling this work is meant to remove. So I'll switch to `jsonObjectValue()` at all three places and leave everything around them alone.

Behaviour must not change. The `"gradientRate"` key, `toBigDecimal()`, the `BigDecimal("0")` fallback and the `gradientRate.size() > 0` guard all stay as they are. The other users move at the same time. The hold-product adapters use `jsonObjectValue(x)` and `stringValue(obj, key)`, `SpecialProductActivity` uses the infix `stringValue` and `data.size`, and the `WebRequest.post` callback names are changing too. A test should check that a row with several gradient rates still gives the same max and min real rates after `addingRate` is subtracted.